When the size display is set to short face value, the size a user types is a count of thousands. Order entry has no way to turn that figure into units, or to tell whether a size can be ordered. As a result, short face value entries can be sent at the wrong size, and zero, negative or unset sizes are not caught with an invalid size message.

Today the size formatter only holds a displayType with a setter. It knows how sizes are shown but has nothing for going back from an entered figure to units. For FACE_VALUE_SHORT, the entered number is in thousands, so the conversion multiplies it by 1000. Every other display type passes the value through unchanged. The "no size" sentinel, Double.MAX_VALUE, and NaN must come through untouched, because scaling MAX_VALUE would turn it into infinity and lose its meaning. I put the conversion in the formatter rather than at each caller because the formatter already owns displayType.

Validity is a separate check on the result in units. A size can be ordered only if it is above zero, is not MAX_VALUE, and is neither infinite nor NaN. The new SizeErrors message then reports a rejected size with the contract's symbol, and leaves the size text empty for MAX_VALUE or NaN. Callers in order entry still need a look to route through toUnits before checking isValid. Tests should pin down: 1.5 short face value becomes 1500, other types pass through, MAX_VALUE and NaN are preserved, and 0, negative, infinite, NaN and MAX_VALUE all fail isValid.